The presenters take a credential called `userKey` and pass it to every loader and API call, yet it is really an authentication token, not a user identifier. The name misleads anyone wiring up or reading these presenters. Give it a name that says what it is, consistently across all presenters.

In PatientDetailsPresenter the constructor takes baseUrl, userKey and a callback. It stores userKey in a field and hands it as the first argument to model.loadPatient, along with patientId and the presenter itself as callback. The value is the credential that PatientLoader uses to authorize the request. It does not identify a user, so "userKey" invites confusion, for example with professionalId or patientId. I'll rename the field and the constructor parameter to authToken. Behaviour stays the same, and the loader call gets the same value in the same position.

Renaming only this class would leave the codebase inconsistent. PatientListPresenter, EditMessagePresenter, NewMessagePresenter and DashboardPresenter all carry the same userKey field and pass it to their loaders, so I'll rename those too. The baseUrl field is still unused here, and I'll leave it alone. Callers pass the value by position, so they need no changes. A test should confirm that the token given to the constructor reaches loadPatient unchanged.